The report-landlord reason list adapter is written against short, unclear support-library names (bj, cf, and methods all called a) instead of the public RecyclerView API. That makes it hard to read and fragile to build against the support library. The adapter should keep behaving exactly as now: one inflated row per reason, the reason name shown, and the item count taken from the shared reasons list. It should do this through the standard RecyclerView adapter contract so the class is clear and builds reliably alongside the other adapters.

Today ReportReasonAdapter extends a raw bj and overrides a(ViewGroup, int) to return a cf, a(cf, int) to bind, and a() for the count. The first two only forward to my own createViewHolder and bindViewHolder, which inflate layout 2130968736 into a ReportReasonViewHolder and set reasonText from getsReasonName. Bind also attaches a fresh listener carrying the current position. The count reads reasons.size() directly, so reasons must be non-null while the list is on screen. I keep all of that as it is.

I am moving the class onto RecyclerView.Adapter<ReportReasonViewHolder>, typed to its holder, so the cast in the forwarding bind goes away. My first idea was to keep the two helpers and just retype the forwarders. That fails because RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) as final, and my helpers have those same signatures. So I fold each helper into onCreateViewHolder and onBindViewHolder, drop the extra indirection, and rename a() to getItemCount. I still need to check that ReportReasonViewHolder extends RecyclerView.ViewHolder. If it still extends cf, the generic bound won't compile. Any caller that invoked the old helpers by name also needs a look.

The same migration is under way for SupportBankAdapter, ClickableAdapter, WithdrawRecordsAdapter and the layout manager, so the imports and overrides should match across them. A test should pin a few things. getItemCount should equal reasons.size(). onCreateViewHolder should return a ReportReasonViewHolder tied to this adapter. Binding position n should show reasons.get(n).getsReasonName(), and a rebound recycled holder should act on its new position.